The template editor test fills in the short name and message fields and clicks save. It never checks that the editor screen actually shows those controls properly. A layout regression could slip through unnoticed: fields drawn under the toolbar, missing labels, or a save button with no text or zero height. I want the test to also confirm three things before it saves. Both fields are visible below the toolbar. The name field and the message field carry their template hint texts. The save button is visible and reads the save-template word.

Right now the save helper in TemplateEditorTest builds AddEditTemplateActivity, looks up et_short_name, et_message and btn_save, sets the text, and clicks. After that it waits for the activity to finish with RESULT_OK. Nothing in it would fail if the toolbar covered the fields, if a label went missing, or if the button rendered blank. So the test proves the editor's logic but says nothing about what a doctor sees.

I'll add the checks inside save itself, since every add and edit path goes through it and both get covered for free. Layout may not be done right after setup, so I first use SignedInDoctor.pumpUntil to wait until the toolbar has a height and the save button has a width. Otherwise the position checks could compare zeros and pass or fail by accident. For placement I compare window positions from getLocationInWindow. Each field's top must be at or below the toolbar's top plus its height. That is a stricter check than isShown alone, which would pass even for a view hidden behind the toolbar.

The hints need care. The short name sits inside a TextInputLayout with id tv_short_name, so its label lives on that layout, and I read hint from the layout rather than from the EditText. For the message I read the hint from et_message directly, which probably means its hint is set on the EditText itself. I should check that against the layout file before relying on it. The expected texts come from the string resources template_hint_text, template_message_hint_text and save_template rather than literals, so the test stays valid if the wording or locale changes. The button must be shown with a positive height, and its text must equal save_template.

The rest of the flow stays the same: setting the name and message, clicking save, waiting for finish and asserting RESULT_OK. I just reuse the views I already looked up. I'll also update the class comment to mention the labelled fields and the save button's word.